Preference lookups throughout the app open their stores with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every getSharedPreferences call should name the private mode explicitly, so readers can see at a glance that the store is app-private.

In CommHandler, the Runnable that sends the GPS position, the code reads the "brilalor.kakuYouHui" preferences through mService.getSharedPreferences with a literal 0. It then pulls latitude and longitude as integer microdegrees, with defaults of 24510000 and 130680000. The same bare 0 appears in the activities: the friend lists, CommunityActivity, FindResultActivity, ReviewFindCompanyActivity, and CertActivity's "com.tiimtalk" store. 0 is the numeric value of private mode, so behaviour does not change. What changes is readability, plus protection against someone "fixing" the 0 to a different value.

Inside Activities the inherited MODE_PRIVATE constant resolves on its own. CommHandler is not a Context subclass, so there I qualify it as Context.MODE_PRIVATE and import android.content.Context. Keys, defaults and file names stay untouched. Since the value is identical, no new test is needed; existing reads of stored position and certkey should still return the same data.